Exhaustive-branch failures in this code throw `a5.UnreachableBranchError`. Kotlin code throws `kotlin.NoWhenBranchMatchedException` for a `when` that matches no branch. These fallthroughs should throw that standard exception instead, everywhere in the project, so crash reports and catch sites stay consistent.

In `ScreenActionTask`, two switch statements end with a `default` that throws `new UnreachableBranchError()` from the `a5` package. One sits next to the case that rejects a plain cursor with "SelectionContainer does not support cursor". The other comes before the packed offset is unpacked. I want those defaults to throw `kotlin.NoWhenBranchMatchedException`, the type the Kotlin runtime itself uses for an unmatched `when`. That way anything that inspects or reports these failures sees one recognizable type. It is a straight swap of import and throw. The control flow and the no-argument constructor stay the same, so behavior only differs in the exception class.

The same replacement has to go into every other class that imports `a5.UnreachableBranchError`, and any comment that names the old type needs the same update. Once all of them are switched, I should check whether anything still references the `a5` class. I also need to check for any catch clause or test that targets it by type. A test that forces an unexpected variant into one of these branches should assert that `NoWhenBranchMatchedException` is thrown.